The SVG export in Graph uses misleading local names. The `<g>` group that holds the edges is called `idtag`, and each `<line>` element is called `path`, even though no SVG path is created. A reader following the export code has to work out what these variables really are. The names should describe the elements they hold. The generated SVG must not change.

The export method builds a DOM document with an `svg` root element. It appends a `g` element with id "LinesByDepth", held in a variable named `idtag`. Then, for each edge, it looks up the start and end vertices, creates a `line` element, stores it in a variable named `path`, and sets stroke, stroke-width and the x1/y1/x2/y2 coordinates from the vertex positions. Neither name fits. `idtag` suggests an id attribute rather than a group element. `path` suggests an SVG `<path>`, and that misleads anyone who later wants to change the drawing primitive. I'm renaming them to `groupElement` and `lineElement`, which mirror the tag names passed to `createElement`.

This is a pure rename inside one method. Element names, attribute names and values, the order of appends, and the group's id all stay exactly as they are, so the output document is byte-for-byte the same. Both variables are local: `idtag` is captured by the lambda in the edge stream, and `path` is declared inside it. No other code can refer to them, and nothing else needs to change. An existing test or a quick check should confirm that the exported SVG still has one `line` per edge under the `LinesByDepth` group, with the same coordinates. I'm not cleaning up the odd spacing or the redundant parentheses in the coordinate calls, so the change stays a rename.